When a camera capture fails to save in MyCameraHandler, the error is only written to the log. The user sees no sign that the photo was lost. The user should get a visible message that the image couldn't be saved so they can retake it.

Today the ImageCapture callback's onError only calls CommonMethods.showLog with the exception message. Nothing reaches the user or the caller, so a failed capture looks the same as nothing happening. The simplest fix is to reuse what the project already has for this: CommonMethods.showSmallCustomToast and the existing cant_save_image string resource, which the image-saving code elsewhere already uses for its own failure message. That means importing the app's R class here. I'm not adding a new callback for the caller, because that would mean changing the handler's interface and every place that uses it, and a toast covers the immediate need.

The capture callback probably runs on an executor thread, not the main thread. So I post the toast through activity.runOnUiThread instead of calling it directly. I keep the log line so diagnostics are unchanged. A test should force onError and check that the cant_save_image toast appears on the UI thread without crashing.